The course model, question model and time-formatting helpers now expose their API differently, so this chapter question play view model no longer builds. It still reads daily and overall statistics and the local question as properties, and formats the timer with an extension call. The view model should build again against the current API and keep loading statistics, showing the question and formatting the countdown exactly as before.

Right now fetchData zips courseModel.localStudentCourseDailyStatistics and courseModel.overallStudentCourseStatistics with the today and chapter statistics. fetchQuestionData starts from questionModel.localQuestion. The timer tick and the add-ten-seconds path both set timerString through timer.get().timeFormat(). The models now offer getLocalStudentCourseDailyStatistics(), getOverallStudentCourseStatistics() and getLocalQuestion() as functions, and timeFormat is a plain function that takes the value as an argument. None of the old forms resolve any more. I could add property and extension shims to the models and utilities so these call sites stay as they are. Instead I'll update the callers so they match what the other view models are switching to: getLocalStudentCourseDailyStatistics(), getOverallStudentCourseStatistics(), getLocalQuestion() and timeFormat(x).

Behaviour has to stay the same. The zip argument order must not change. The warning at timer == 10 stays, and so does the guard that only adds ten seconds when the result stays under 1000. One thing needs checking: whether each call to a getter now builds a fresh Single where the old access might have shared one. In this file each source is subscribed once per call, so it probably doesn't matter. Further callers elsewhere in the project still need the same edits. A test should check that timeFormat gives the same string for representative timer values, and that fetchData and fetchQuestionData still emit and update likes.